When the Play Store reports a flexible update, nothing visible happens in the app. The update check passes it straight to the Play flow, and the in-app update screen never opens, so users get no prompt in our own UI and have no "Install and restart" step to finish the install. A flexible update should open the update screen. Its buttons should then carry the user through the Play confirmation, the download and the install. An immediate update should keep starting at once, and an unavailable or disallowed update should start nothing.

Today AppUpdateController asks appUpdateManager for appUpdateInfo and, on success, calls launchUpdateFlow for whatever type was requested. It never checks updateAvailability or isUpdateTypeAllowed, and it treats flexible and immediate the same way. No UpdateStatus is published for the flexible case, so the main graph has nothing that tells it to open InAppUpdateScreen. In the success listener I'll return early unless the update is UPDATE_AVAILABLE and allowed for updateType.level. When the level is 0, which is probably the flexible one, I'll set updateStatusManager's state to UpdateStatus(30) in place of calling launchUpdateFlow. An immediate update still launches directly.

On the navigation side, MainNavGraph gets a LaunchedEffect keyed on mainViewModel. It waits for the first userSession state with hasUpdate, then emits a NavigationEffect that navigates to InAppUpdateScreen.ROUTE. I use emitAfterFirstSubscriber so the effect isn't lost if the collector hasn't attached yet. I'll still need to check that hasUpdate really derives from UpdateStatus(30). Navigation fires only once, for the first such state, and that seems right for a screen the user dismisses.

The test in MainActivityStartTest should drive the whole path with Play Core's FakeAppUpdateManager, with a flexible update available. I'll inject it through SingletonComponentImpl's updateManagerHolderProvider using reflection. Then I call appSettings.startUpdate(FlexibleUpdate.INSTANCE) and tap "Update". I assert that the confirmation dialog is visible, then simulate the user accepting and the download completing. After that I tap "Install and restart" and assert isInstallSplashScreenVisible. This pins down both the screen opening and its buttons calling the injected manager.